When a user edits a service's price in the service picker popup of a template form, the number they type is in yuan (for example "19.99"). The stored value on the service item needs to be in fen (1999), because that is the unit the rest of the form data uses. There is no automated check today that a price typed in yuan ends up in fen once the field loses focus. A regression test is wanted that opens the popup for a "homeservices" field, types a price, and confirms the stored price so that unit mistakes do not reach submitted forms.

The test class already drives template forms end to end. It parses templates with TemplateParser, taps switches and sets text on EditTexts, then reads back getUserInputDatasByCheck. Nothing covers ServicePopup, though. That is where a homeservices field's items get listed and their prices edited. As far as I understand it, the popup's row price EditText carries its ServiceItem as the tag, and when focus leaves the field it writes the parsed value into ServiceItem.price. Whether it multiplies by 100 and how it rounds still needs a look. This test is meant to pin that down.

I build the input from the existing T3 fixture. I filter its fields down to those whose widgetType is "homeservices" and parse them with parseItemsSimple, taking the first item. Then I construct ServicePopup with the activity and a null second argument. The popup probably fills its list asynchronously on the main looper, so I idle the Robolectric main looper for a short time before reading listView's adapter. I click the row's content view so the row enters its selected or editable state. I fetch the row view again, because the adapter may rebind, and find the price view through TemplateResources.ViewIds. I set "19.99" on it and call its focus-change listener directly with false rather than trying to move real focus, which is unreliable under Robolectric.

The assertion is that the tagged ServiceItem's price equals 1999. "19.99" is a good choice because 19.99 × 100 in floating point is not exactly 1999. So a plain cast that truncates would give 1998 and the test would catch it. New imports are needed for shadowOf, Looper, Duration, ListAdapter, TemplateResources, ServiceItem and ServicePopup. No production code changes come with this.